When the dictionary word list is missing but its folder is still there, the app creates an empty folder where the word list should be and never restores it, so suggestions break. The list should be written only when it is missing, and a failure should be logged without crashing.

Today copyDictionary checks `!destFile.mkdir()` on the dictionary.txt path itself. If the file already exists, mkdir fails, so the copy runs again on every call. If the dictionary folder exists but the file does not, mkdir succeeds and creates a directory named dictionary.txt, and the copy is skipped. That stray directory stays in place of the word list, and suggest() has nothing to index. Only when the parent folder is missing does the copy run for the intended reason. The real question is whether the file is absent, so I test `!destFile.exists()`. That leaves the copy to create the folder and the file as it already does. The catch block passes `e.getMessage()` straight to Log.e. That message can be null, and logging a null message probably throws from inside the handler. I wrap it in String.valueOf, and I make the same fix in the database helper.

A test should delete dictionary.txt but keep its folder, as a suggestion run leaves it. It should then open the search screen and assert that the path is not a directory. Alongside this, I close cursors that the store and the helper leave open on early returns.